The splash/ad screen is out of step with the helpers it relies on. The guide view model and the image loading utility now use a different naming scheme, so the screen's calls to fetch the user list, the H5 info and the launch ad, and to draw the ad image, no longer line up. The screen should compile against the current names and behave exactly as before.

Today the activity builds a `GuideViewModel` and observes three LiveData sources: `getUsers()` for the cached user list, `getH5Infos()` inside `onGuideListLoaded` once a user exists, and `getAdInfo()` for the launch ad. When a `launchAdUrl` is present, it draws the ad with `ImageLoaderUtil.loadResizedImage(...)`, passing the screen width and height from `ContextUtils.getDisplayMetrics`. The project is going through a wide rename. Elsewhere `hideLoading` becomes `showContent`, the obscure `q` becomes `postValue`, and `getClientId` becomes `getPushClientId`. The view model methods are probably now `queryUsers`, `requestAdInfo` and `queryH5Infos`, so I'll check `GuideViewModel` to confirm. `ImageLoaderUtil` already has a `loadImage(context, imageView, url, width, height)` that does `override(width, height).centerCrop()`. That is the resized behaviour this screen wants, so I call it rather than keep a separate resized helper.

A four-argument `loadImage` with a placeholder resource is being added beside the five-argument one. Because the arities differ, the width/height call can't resolve to the placeholder version by mistake. I keep the null and empty guards on the user list and H5 list as they are.

A check should confirm that the user and H5 info are still stored on `BaseApplication`, and that the ad image still fills the screen with a centre crop.